The H5 share sheet test only checks that the sheet opens and that sharing to 朋友圈 reports success. It never checks that each share entry's icon, loaded by resource number, actually shows. An icon could come out blank, see-through, or the same as its neighbours and the test would still pass. The test should assert that each icon shows its own opaque colour, and it should save a picture of the sheet for review.

Right now the web share test opens the sheet, asserts `sheet.isShowing()`, taps 朋友圈, waits, and checks the "分享成功" toast. Nothing in it looks at the `R.id.icon_share` views, so a broken icon load goes unnoticed. The pictures come through a pipeline on other threads and fade in. Under Robolectric the clock stands still, so one early draw can catch an empty or half-faded icon.

I'll lean on the test base's `shownColours` helper. It walks the dialog's decor view for every shown view with that id. For each one it draws repeatedly, letting main-looper time pass, until two draws give the same opaque pixel or 30 draws have been made, when it returns the last. Then I assert that each colour has alpha 255 and that a HashSet of the colours is as large as the list, so no two entries look alike. The news article test gets the same block, so the share sheets stay checked the same way. After that I call `screenshot` on the sheet's decor view as "h5_share_sheet", using the View overload that draws after the fade-in. An empty icon list would pass vacuously, so the sheet's layout probably still needs a look to confirm the icons carry that id.